When a continuation returns a Task, the task it chains into is completed with the returned Task object as its value. It should instead take that inner task's outcome: its result, its failure or its cancellation. Otherwise callers chaining asynchronous steps receive a Task where they expect the real result, and failures or cancellations never reach them.

In `onComplete`, the branch for any kind other than 0 calls `function.then(task)` and casts the return value to `Task`. It then calls `gmsTask.trySetResult(t)`, so the outer task completes at once with the inner Task as its result. That breaks chaining in two ways. The outer task finishes before the inner work is done. An inner exception or cancellation is lost, because the outer task has already succeeded. The cast and the `catch` that turns a non-Task return into `onFailure` are still correct and stay as they are.

I'll attach a completion listener to the returned task and forward its outcome. If it is canceled, I call `gmsTask.runCompletion()`, which I take to be how this class marks cancellation; that needs a check. If it has an exception, I pass it to `onFailure`. Otherwise I call `trySetResult(inner.result)`. The listener also has to fire if the inner task is already complete when it is added, and I need to confirm that it does. Tests should cover an inner task that succeeds, one that fails and one that is cancelled, each finishing both before and after the listener is registered.